The video-trimming screen is implemented by a class named `CcActivity`. The name is unclear and says nothing about what the screen does. That makes the main menu wiring, and any test that checks which screen is open, hard to read and easy to get wrong. The class should carry a name that plainly describes trimming, and everything that refers to it should follow. Trimming itself must behave exactly as before.

In `MainActivity`, the picker callback for the trim menu item takes the first picked `MediaModel` and its path. It then goes through `CcActivity.launcher`, the static `Launcher` built from `CcActivity.class`. That activity holds `startSeconds` and `endSeconds` and uses a `VideoSliceSeekBar`, so it is clearly the trim screen, but its name hides that. I'm renaming the class to `TrimActivity` rather than adding a wrapper or alias. A second class would leave two names for one screen, and the launcher is keyed on the class object anyway. The rename has to reach the file name, the class declaration, and the `Launcher` constructor argument. `MainActivity` also changes in two places: its import, re-sorted alphabetically after `ToVideoActivity`, and the `Launcher` reference in the callback. The body of `TrimActivity` stays the same.

Other spots probably refer to the old name and still need a look: the manifest's activity entry, any other launch sites, and proguard rules. The `VideoJobsTest` check that compares the reported screen against the fully qualified class name must expect `com.tallevex.hanjy.jytv.activity.function.TrimActivity`. After the rename, that test should still show that picking `a.mp4` opens the trim screen, that dragging the seek bar handles and saving works, and that it produces exactly one output video.